The TV preferences screens need to be wired through the shared dependency component. The text description builder should take the same logo provider type as the rest of the graph and read storage entries through the base model's accessor, so the component can construct it like the other detail models.

SpannableDescriptionBuilder extends DataProcessingDetailViewModel. Today it takes a ConsentProvider as its logoProvider and iterates a storageItems property directly. The component now builds this model for TextFragment from didomi.configurationRepository, didomi.languagesHelper, its own logoProvider and localeResources. That logoProvider is the same one handed to PurposesViewModel and AdditionalDataProcessingItem, so the constructor parameter should be LogoProvider. The parameter is passed straight to the base class, so the base constructor probably expects LogoProvider as well. I still need to confirm that.

The loop should go through getStorageItems() instead of reading the property. I infer that the base class exposes the items through that accessor, and I still need to check it. Everything else stays the same: the color lookup and the rule that a newline goes before every entry except the first.

Other callers that construct this builder with a ConsentProvider need a look too. A test should pin down three things: an empty list gives empty text, a single item has no leading newline, and multiple items have no trailing blank line.